Several parameter names in the product detail Retrofit interface do not match the form fields they carry. getDetailData's "Id" field is named tid, and updateOrderData names its SelectModuleIds and OrderId fields goodsId and moduleIds. This misleads anyone calling or maintaining these requests. The parameter names should match the fields they send.

In ProductDetailR, getDetailData posts @Field("PId") and @Field("Id"), but the second Java parameter is called tid. In updateOrderData, @Field("SelectModuleIds") is bound to a parameter named goodsId and @Field("OrderId") to one named moduleIds, so the names look swapped or wrong. Retrofit serializes by the annotation value, not the Java name. That means renaming to id, selectModuleIds and orderId changes nothing on the wire, and argument order stays the same. I rename only the parameters and keep the annotation keys and paths untouched.

This fits a wider naming cleanup. ProductDetailP now passes pId and id, ProductListR's pId parameter for the pName field is renamed to match, and the list presenter's arguments get meaningful names. Callers of updateOrderData probably still need a look to confirm they pass the selection string first and the order id second. The misleading old names might have caused swapped arguments there. A request-building test could pin down the outcome by checking that each form key carries the intended value.